In the BBS search results list, thumbnails disappear from posts that do have images or videos. This happens after scrolling, once a row has been reused for a post without media. Posts with media should always show their thumbnail, however the list is scrolled.

In SearchBBSResultAdapter's bind logic, searchResultItemIv is hidden with gone() when a post has an empty imageUrlList and no video thumbnailUrl. The other branch loads an image or thumbnail into it with Glide but never makes the view visible again. RecyclerView reuses view holders, so once a holder has shown a media-less post, its image view stays gone for every later post bound to it, even though Glide loads into it. The fix is to set the visibility to View.VISIBLE at the start of the else branch, which needs the View import.

The condition itself needs a look. If images is null, the size check gives null, which is not 0, so a post with null images and no video falls into the else branch. That probably leaves an empty image view showing, but it is a separate issue. A test should bind a media-less post and then a post with media to the same holder, and check that the image view is visible.